The track-info failure runnable still carries an unclear field name, `this$0`, for its owning player activity, and the constructor parameter is just `audio`. Rename both so the code says plainly what they hold. It should match the sibling player classes that are being tidied the same way, with behaviour unchanged.

Right now the `$19` runnable keeps the player activity in a field called `this$0`, which says nothing about what it is. The constructor takes `audio` and stores it there. When `run()` executes, it removes dialog 3 and then shows a `Toast` with `R.string.unable_to_get_track_info` and `Toast.LENGTH_LONG`. This file already uses the named constant and not a bare `1`, so only the naming needs work. I'm calling the field and the parameter `activity` and assigning through `this.activity`. That matches the names used for the same runnable in several of the other player variants, though some use `owner` or `audioplayer`.

The field stays `final` and is still package-visible. Probably nothing outside this class reads it by name, but I'll search the package to make sure nothing references `this$0` on this class. Behaviour has to stay exactly the same: dialog 3 is removed before the long toast appears. A test would fire `run()` on a stub activity and check both that order and the message resource.